The coroutine scope type appears under several differently named local aliases across the project. BringIntoViewCoroutine casts to one called LaunchScope, other files use others, and some use opaque names. Every file should refer to one standard coroutine scope type so the code reads consistently and the casts agree.

Right now BringIntoViewCoroutine imports launching.LaunchScope. Its invoke casts the first argument to that type before calling create, and invokeSuspend casts this.scope to the same type. Other coroutine blocks import their own aliases: one from flows, one from scope, one from app.coroutines. There are also opaque names like O7.y_2 and T7.e_2; a y_2 is cast to T7.e_2 before it is passed into TabSelectHandler. The scope is one concept under many names. I don't think these aliases add any behaviour of their own, but I still need to check that.

I plan to point every file at kotlinx.coroutines.CoroutineScope directly rather than settle on one of the local aliases, because it is the real library type. In this file that means swapping the import and the two casts. The local variable can stay named launchScope. The other files change in the same way: FacebookLinkResolver's Function2 signature, TabSelectHandler's constructor parameter, and the places that build an IO scope through CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). A test should check that invoke still builds a fresh instance and runs invokeSuspend with Unit, and that no cast fails on a scope passed in by the launcher.